Each ad grid click listener repeats its own logic for opening an app's store page: try the market link, and if no store app is installed, fall back to the web link. I want that behaviour to live in one place, so it stays consistent and only one copy needs fixing.

Right now MainOtherAppsItemClickListener gets a package name from adsService.adGroup1 at the clicked position. It starts an ACTION_VIEW intent for "market://details?id=" plus that package with the referrer appended. On ActivityNotFoundException it starts a second intent built from Constants.appLinkPrefix plus the package. MainAppsItemClickListener and MarketItemClickListener carry near-identical copies of this try/catch. MarketUtils already has an open(context, storeLink, webLink) helper that does the same try/fallback, but it is private.

Rather than add another helper, I'll make that method public and call it from all three listeners, passing the same two URLs they build today. That way the "&&referrer=midea.woop.knock.lock" suffix and the appLinkPrefix fallback stay as they are. The Intent, Uri and ActivityNotFoundException imports go away, and MarketUtils is imported. The list lookup and its index assumptions stay unchanged. A test should check that a click launches the market URI. It should also check that when no store handler exists, the same package's web link opens instead.